When I switch to a player that is stopped, the controls bar keeps showing the elapsed time of the player I was looking at before, when it should show that player's own time (0:00). Separately, when a player's playlist is emptied, the cover should go back to the default image instead of keeping the last track's artwork. Both leave stale information on screen.

The ControlsTest scenario switches to PORCH, a player with relative volume, and waits until the volume_relative buttons replace the absolute volume control. It does not check the time display. That display probably keeps updating from the previous player's state, so a stopped player inherits a running clock. I want the time label tied to the selected player's own state and not carried over. The same goes for cover state: an empty playlist gives no track to draw a cover from, so the status has to fall back to "default" and not keep the old artwork.

The fix itself lives in the controls and status handling and still needs a close look. In the test I advance the host clock by 1500 before reading R.id.time, so a carried-over ticking timer would have moved past 0:00 and fail the assertion. For the cover, I clear PORCH's playlist and push from the server. Then I wait until SqueezeCommander.getSettings().getStatus() reports "default".